The e-payment code names its types confusingly. Files alias imports so that, for example, the activity contract `EPaymentView` is imported as `EPaymentListener`. The same name then refers to different types in different files. Declared names should match the names used at call sites, so readers stop mistaking one type for another.

Today the payment-screen contract in the activity package is declared as `EPaymentView`. Each e-payment fragment, this shopping-cart fragment included, imports it under the alias `EPaymentListener`. Meanwhile `app.view2.InvoicesView` is aliased to `EPaymentView` in the activity. Presenters are aliased the same way: `EPaymentMainPresenter` appears as `EPaymentPresenter`, and the class `EPaymentPresenter` appears as `EPaymentPresenterImpl`. So `EPaymentView` means two different interfaces depending on the file.

I'd rather rename the declarations to the names the call sites already use than keep the aliases and add comments. Aliases only hide the mismatch. The aliases on the presenter imports in this file, such as `EPaymentCartPresenter as EPaymentShoppingCartFragmentPresenter`, are a separate question and I leave them as they are.

In this file only the import changes, to a plain `EPaymentListener`, and the fragment body keeps compiling because it already refers to that name. Other users of the old names still need a look, including any Kodein bindings or tests. A build is the main check, plus confirming the presenter still binds to the renamed view interface.